The font-creation code in TextureAssets refers to the libGDX global entry point through a cryptic short class name, `h`, which makes it hard to read and to match against other code that uses the framework's globals. It should refer to that class by its readable name, `Gdx`, with no change in behaviour.

Right now `createFont` builds a FreeType generator `c` from `h.e.b("TitilliumWeb-Bold.ttf")`, reading the font file through the files handle `e` on the class imported as `com.badlogic.gdx.h`. The name `h` says nothing about what the class is. Other files are changing alongside this one, probably so that the class is now exposed as `com.badlogic.gdx.Gdx`. Once that happens the old import will no longer resolve and this file will not compile.

The fix is to swap the import and the single use in `createFont`, keeping `e` and `b` exactly as they are so the same file handle is fetched and fonts render the same. I am not renaming the other short names in this file, such as `c`, `f`, `e` and `a_2`, because that would widen the change. I still need to search the rest of the project for any remaining references to `com.badlogic.gdx.h`. A build plus a quick check that a font with the same size and colour still loads is enough to confirm the change.